The DA bill form's save transaction implements an unclear local interface, a0.a, with a method a(a0), instead of Realm's own transaction type. Like the other transaction callbacks, it should be a real Realm transaction, so it can be passed to Realm's transaction APIs and read clearly.

Right now SaveDABillFormTransaction implements a0.a from app.realm.proxy, and its entry point takes an a0. Inside, it queries DA bills for the row whose tsync_id matches form.tsyncId and copies the form's header fields onto it. The matching callbacks, the OnError and OnSuccess handlers for the DA and TA bill forms, task assignment, client registration, attendance remarks, product orders, retailer registration and client sync, are all being moved onto Realm.Transaction.OnError and Realm.Transaction.OnSuccess. This class is the transaction body that goes with them, so it should implement Realm.Transaction and take an io.realm.Realm.

I'll swap the import and the interface, and change the parameter type to Realm. I'll keep the body and the method name a for now, because renaming it to Realm.Transaction's real callback name is a separate step. Whether the @Override still compiles depends on that name matching, and that still needs a check. RealmQueries.queryDaBills must accept a Realm. Its call sites, probably executeTransactionAsync calls paired with DABillOpenCompletionAction and LogErrorHandler, need a look. A test should confirm that only the bill with the matching tsync_id gets the form's header values.